The subscribe screen's code has become hard to read and easy to misread. One variable called "seconds" actually holds milliseconds. Others carry vague names like a misspelled "refrence" or a trailing "2". There are leftover statements that do nothing, and conversions or casts on values that are already strings. The same noise appears where the subscribed-channel list is filled. I want this cleaned up so the names say what the values are and the dead bits are gone. Behaviour should stay exactly the same, so later fixes to the cooldown and channel lookup are less error-prone.

`startCooldownTimer` reads the stored `time_counter_subscribed` value from `Prefs` and subtracts it from `System.currentTimeMillis()`. It keeps the result in `spentseconds`, then compares it against `countdownSeconds * 1000` and passes `countdownSeconds * 1000 - spentseconds` to the `CountDownTimer`. The arithmetic is consistently in milliseconds, so the code is right, but the name says the opposite. The stored value is a start time, yet it sits in a variable called `limittime`. Anyone touching the cooldown later could easily "fix" a units mismatch that doesn't exist. I'll rename them to `startTime` and `spentMillis`. The condition and the timer duration keep exactly the same expressions.

In the method that pushes a `SubReward`, `refrenceSub` is both misspelled and uninformative. It is a child of `DatabaseHelper.getSubRewardsRef()` keyed by the campaign, so `rewardsRef` describes it. Both branches on `MyChannelApplication.channelId` keep pushing the same objects. In `showPlayServicesError`, the `final int code` copy of `connectionStatusCode` serves no purpose, because nothing captures it in an inner class. I'll pass the parameter straight to `getErrorDialog`.

`findUnsubscribedChannel` starts with a bare `new ArrayList<String>()` whose result is discarded. That is dead code, so it goes. Further down, the request and response objects are named `subscriptionsListMineRequest2`, `channelsListMineRequest2` and `response2`. The numeric suffixes suggest a first version that isn't there. I'll call them `subscriptionsRequest`, `channelsRequest` and `channelResponse`. The `.toString()` calls on map lookups are redundant. `channelParameters` is declared as a `HashMap<String, String>`, so its `get` already returns a `String`. `parameters` is probably declared the same way, but I need to confirm its declaration. Dropping `toString()` there only compiles if `get` returns `String`. If it were a map of `Object`, I'd leave those calls alone.

The same cleanup applies where `subscribedChannels` is filled in the subscription-list callback. There, `(String) child.getValue().toString()` casts a value that is already a `String`, so the cast goes. The `toString()` stays, because `getValue()` itself returns an `Object`.

One behavioural edge matters. Removing `toString()` on a map value used to turn a null lookup into a `NullPointerException` right there. Now the null would reach the request builders. Every key read in this method is put into the map just before it is read, so no lookup can return null and nothing changes in practice. I'm deliberately not touching the logic in this pass, including the string comparisons against `""` and `"true"` and the check-density calculation. Those deserve their own careful look rather than being slipped into a rename.

Since nothing should change observably, the checks are about equivalence. For the cooldown, a start time a few seconds in the past should still start a timer of `countdownSeconds * 1000` minus the elapsed milliseconds. A start time of zero, or one older than the window, should still start no timer. A reward push should still write the same `SubReward` fields for both channel-id cases. After the callback runs, `subscribedChannels` should hold the same strings as the snapshot children. Beyond that, a clean compile is the main guard, especially the `parameters` type question.